AdditiveOpRule, a parser rule, still depends on the builder layer for its error message text. It also reads lookahead token codes through an older accessor. The parser rules should report unexpected tokens without reaching into the builder package, and they should read token codes the same way the neighbouring rules now do.

Right now AdditiveOpRule imports ComponentHandlerBase from the builder package just so mapAdditiveOp can build the exception text. That happens in the default branch, reached for any token other than the mapped additive codes, such as 206 which maps to 22. The loop reads the next token with getSymbolCode() on the lookahead. The sibling rules AdditiveTailRule, ConcatOpRule and ValueOpRule are moving to the parser-side ParserMessages.unexpectedToken and to getType(). This rule should follow them so the rules package no longer leans on the builder, and one rule isn't left on the old accessor.

I'm swapping only the import and the call site, plus getSymbolCode() for getType(). The loop, the push-before-skip order and the token mappings stay exactly as they are. I'm assuming getType() returns the same integer codes, which is probably right but worth checking. A test should feed a sequence containing 206 and assert that 22 gets pushed. It should also call the mapping with an unexpected token and check that a RuntimeException is thrown carrying ParserMessages' message.